The generated data-binding classes currently reach into a separate `serialization` package to get the Gson type adapters they use in `writeFields`. Every other helper they depend on, the field-id reader and the JSON key writer, lives in the `o` package. We want these bindings to get their adapters from that same `o` package, so the `serialization` package is no longer needed here. The JSON written for each binding must stay the same. Other code that reads that JSON relies on the field ids and values.

Today `writeFields` in this binding opens a JSON object and writes field id 1751. It then gets a `TypeAdapter<Long>` from `AdapterFactory.adapterFor(gson, long.class, mDirtyFlags)` and writes `mDirtyFlags`. It then goes through the view fields: `cardDescription`, `cardHowItWorks`, `cardTitle` and `styleNormalRootLayout`. Each one is guarded by a check that the field is not the binding itself. For each field it writes the field's numeric id and asks `AdapterFactory` for an adapter keyed on the declared class and the current value. The comment after these blocks says fields inherited from the superclasses come next.

The problem is where the adapter comes from. `FieldIdReader` and `JsonKeyWriter` are both imported from `o`, but adapter lookup comes from `serialization.AdapterFactory`. I want all three to come from one place, so I will call `TypeAdapterResolver.getAdapter` from `o` instead. It takes the same three arguments in the same order: the `Gson` instance, the class literal and the value. That makes each call site a one-for-one swap, and I keep the explicit type witnesses so each local stays typed exactly as it is now. I considered leaving `AdapterFactory` in place as a thin pass-through. I am not doing that, because it would leave these classes still importing the package I am trying to drop.

The main risk is that the output changes without anyone noticing. I still need to check that `getAdapter` resolves the same adapter that `adapterFor` did for these inputs. The long case matters most. The class passed is the primitive `long.class`, but the variable is declared as `TypeAdapter<java.lang.Long>`, so the resolver has to handle the primitive class and the boxed value the same way. The same goes for the view types. `cardTitle` is declared as a `WebView`, which is unclear given its name, but I pass its declared class unchanged. The self-reference guards, the field ids and the write order all stay exactly as they are, so only the lookup source changes.

This is not limited to one file. The `CardHowItWorksBindingImpl` binding has the same pattern for `mDirtyFlags` and `card1` through `card4`, and it gets the same substitution and import change. I will need to search the project for any remaining `AdapterFactory` references in other bindings. Only after that can the `serialization` import, and possibly the class itself, be removed without breaking the build. The import block in each file also changes: the `serialization` import goes, and `o.TypeAdapterResolver` joins the other `o` imports.

A test should serialize a populated binding of each changed kind and compare the JSON against what the current code produces. It should confirm that field id 1751 carries the dirty-flag long, and that each view field appears under its id with the same encoded value. A second case should cover the guard. When a field refers to the binding itself, its id must not appear in the output, so the serializer never recurses into its own object.